The event collector for the push-problem screen cannot call the fragment's FCM test and app-info handlers directly, because those handlers are private. It has to go through synthetic `_access$` bridge methods instead. The collector should be able to invoke these handlers on the fragment directly. That makes the dispatch easier to read and keeps the screen's buttons working.

Today `fcmAlarmTest`, `showAppInfoTalsaRo`, `showAppInfoPlayService` and `showAppInfoPlayStore` are private members of `AppPushProblemFragment`. The separate `AppPushProblemEventCollector` reaches them through static `AppPushProblemFragment._access$...` bridges. That indirection is hard to follow and ties the collector to accessor names that are not part of the fragment's real API. The simplest fix is to drop `private` so the functions get Kotlin's default public visibility. The collector can then call `this.fragment.fcmAlarmTest()` and the others as plain instance methods.

I considered `internal`, but calling internal members from the Java-style collector brings name-mangling concerns, so public is the cleaner choice. The function bodies stay as they are. `fcmAlarmTest` still only reports the GA click. The others report an event and open system app details, with the Play Store and Play services ones using their fixed package names. The event-to-handler mapping is odd: AlarmSettingLoading runs the FCM test and AlarmSettingIdle opens the Play Store page. I keep that mapping exactly as it is. I still need to check that no other callers rely on the `_access$` bridges. A test should confirm that each event type triggers its matching handler.